When I enter an invalid discount value such as "dez" in the product promotion screen and click save, I get the "Informe um valor para o desconto" warning. The promotion is then saved anyway, or a second message pops up. Invalid input should stop the save. Also, the first column of the promotions table is currently editable in place and should be read-only.

In getProdutoPromocao, when the discount value fails validation, the code shows the "Informe um valor para o desconto que seja válido!" message and focuses and selects txtValorDesconto. It then falls through and returns produtoPromocao anyway. salvar takes that object and calls repository.salvarProdutoPromocao straight away, then shows the success message. So a bad discount warns the user and the flow carries on regardless. The fix is to return null right after the warning and have salvar return early when it gets null. I prefer that to throwing an exception because the method already handles the user feedback itself. Other callers of getProdutoPromocao, if there are any, probably need checking for null handling.

Separately, the table model marks column 0 as editable, which allows in-cell edits that bypass the form. I'll set it to false. The screen test should click btSalvar with "dez" and see exactly one warning, with no leftover second message to consume. After that, a valid "10,00" should save and be stored with valor_desconto 10.00.